Repository error logging builds its tags from a mix of helpers: CodeHelper in some repositories, DateTimeHelper (under both helper and helpers packages) in others. A date/time helper has no business producing log tags. Database-error tags should come from one consistent source across all repositories, so logs are uniform and easier to maintain.

In RepositoryTripType the catch block around the DAO query setup builds its tag with CodeHelper.logTag(20) and passes it to logDbError before returning a failure LiveData. Sibling repositories do the same thing through different helpers. RepositoryVehicleConnectedDevice uses CodeHelper. The RepositoryDraraRex extension loaders use helpers.DateTimeHelper, and RepositoryFinancialInfo uses helper.DateTimeHelper. Because tag creation is scattered across unrelated helpers, I want every repository to call one function: DeviceHelper.errorTag in app.device.

I'm doing a straight swap. The import changes and the call changes, and the argument 20 and the surrounding error handling stay exactly as they are. I'm not moving tag building into BaseDatabaseLogger, because every call site already passes a tag explicitly. I still need to sweep the remaining repositories for leftover logTag calls and the stale imports. I also need to confirm that errorTag(20) treats its argument the way logTag(20) did, probably as a length or stack depth. A test should pin down that logDbError receives the same tag format as before.